The dust burst that plays over today's chip in the daily bonus screen is built through a particle class and chained methods with opaque single-letter names, so no one can tell what each call configures. It should read clearly with the same visual result.

Right now, when today's reward is claimed, Dailybonus hides the middle chip image and fires a particle burst through com.g.a.d. The burst is configured with a chain of calls all named a, plus modifier classes a_2 and c under com.g.a.b. From the arguments I can infer a speed range, an acceleration with an angle, an initial rotation range, an alpha fade from 255 to 0 and a scale from 0.5 to 1.5, and finally a one-shot emission of 4 particles from the chip view. None of that can be read off the names. I want to point this at the Leonids ParticleSystem API: setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, addModifier with AlphaModifier and ScaleModifier, and oneShot. Every numeric argument, and the order they come in, must stay exactly as it is.

The call only works if the particle library classes exist under com.plattysoft.leonids with those method signatures. That is a separate change, either a dependency or renamed source files, and I still need to check it. Other screens may also use com.g.a.d and would need the same update before the old classes can go away. Renaming is better than wrapping the cryptic calls in a local helper, because the library's own names already describe the behaviour. A manual check should confirm the coin sound still plays and four dust particles still fade and grow over the chip for the same duration.